The model classes in the checkin package bring in Moshi's Json and JsonClass annotations under unclear import aliases such as od4 and yd4, and in one file as JsonModel and JsonName. Readers have to check the imports to learn what each annotation is, and the files do not agree with each other. I want every model here, Passenger and its nested PassengerType enum included, to use Moshi's annotations under their real names. The goal is readability and consistency only. Serialized field names and enum wire values must stay exactly as they are.

Passenger imports com.squareup.moshi.Json as od4 and com.squareup.moshi.JsonClass as yd4. Every property carries @od4(name = ...), and the nested PassengerType enum carries @yd4(generateAdapter = false) with @od4 on each constant. The aliases add no meaning and hide that these are ordinary Moshi annotations. Sibling files do the same thing, and SessionState uses a second pair of aliases. The plan is to drop the "as" clauses and write @Json and @JsonClass directly.

I rename the aliases rather than switching to fully qualified annotation names. Plain imports are the normal Kotlin style and keep each annotation short. Nothing visible in Passenger declares its own Json or JsonClass, so dropping the alias should not cause a name clash. I still need to confirm that in any file that imports other Json types. Every name argument stays the same: passengerType, count, price, bonus and currency, plus the six enum constants from ADULT to NOT_RELEVANT. generateAdapter stays false, so whatever adapters are registered by hand keep applying. The Parcelable code is untouched. The KDoc says this PassengerType is separate from the one PassengerCount uses. The two still resolve to different types because only the annotation names change.

The same rename is needed across the package: PassengerCount, PaymentContext, NotificationType, PaymentState, SessionState, Delivery and its Status enum, and probably other files. I should search the package for any leftover od4, yd4, JsonModel or JsonName usages. A round-trip Moshi test on Passenger and a few enums would confirm that the JSON keys and enum strings come out unchanged.